The dialogs and adapters still call the old in-house helpers RDZToast, RDZViewBinder, RDZViewUtil and SDDrawable from com.garlavo.utils. The rest of the project is moving to shared utility classes for toasts, view text, visibility and background shapes. These screens should use the shared helpers too, with no change in behaviour, so the old helpers can eventually be dropped.

CompanyDescDialog uses two old helpers. RDZViewBinder.setTextView writes the "count/maxTextLength" counter into tv_num on every text change. RDZToast.INSTANCE.showToast shows "输入不可为空" and returns early when the trimmed input is empty, which keeps the dialog open. I'll swap these for TextViewUtil.setText and ToastUtil.INSTANCE.show from the util package. The counter string, the empty check and the early return all stay as they are. The swap is one-to-one, so I won't restructure anything while I'm in the file.

The same migration runs through JobDescDialog, ExamOutLineDialog, JobRecDialog and JJJobAdapter. The three-argument setTextView overload with a "暂无" fallback maps to TextViewUtil.setTextOrDefault. setGone and setVisible map to ViewUtil hide and show, and SDDrawable becomes ShapeBuilder with setRadius. I still need to confirm that the new setText handles null the way the old binder did. A test should type into ed_input and check that tv_num reads "n/maxTextLength". It should also confirm that an all-whitespace input shows the toast and leaves the dialog open.